The store list adapter, and several other adapters such as the cart, reorder and loyalty history lists, look up strings, colors and drawables through `com.bradavel.androidapp.AppResources` rather than the app's generated `R` class. That indirection is inconsistent with the rest of the Android code and makes resource references harder to follow and to check. These adapters should refer to their resources through `R` directly, with no change to what users see. Store rows must keep the same labels, button states, colors and selection backgrounds. The move should be done everywhere the indirection is used.

Today the store row binding in `OurStoreListAdapter` fetches every resource through `AppResources`. That covers the "km away" suffix and the "open"/"to" strings in the timings text. It covers the white and `black_fade31` text colors and the selected and unselected button backgrounds for dine-in, pickup and carhop. It also covers the `green1` timing color when pickup is open, the delivery available/unavailable strings with `searchIconTint` or `red2`, and the `bg_store_selected`/`bg_store_un_selected` container background chosen by comparing `clickedIndex` with `absoluteAdapterPosition`. The logic itself is fine. The only issue is which symbol the resource ids are read from.

The need is consistency. `AppResources` sits between the adapters and the generated resource class, and it probably resolves to the same ids that `R` exposes, since the field names line up exactly: `string.kmAway`, `color.black_fade31`, `drawable.bg_button_store_un_selected` and so on. Going through it means tooling and readers have to follow an extra hop to find out what a reference points at. The cart, reorder-home and loyalty history adapters use the same pattern, so the move has to cover all of them, and probably other files as well.

I am going to swap the import to `com.bradavel.androidapp.R` and rename each qualified reference from `AppResources.x.y` to `R.x.y`, leaving every call around it alone. I could instead keep the `AppResources` name as an import alias for `R`, which would leave each call site unchanged. But that keeps the unfamiliar name alive, and it hides the change from anyone searching for resource usage. I could also wrap the lookups in new helpers. That would mean rewriting working logic in a file where only the symbol is wrong. A straight rename is the smallest change that meets the goal.

The edge cases are mostly about not changing behaviour by accident. Every resource name has to exist under `R` with the same type. If a name only existed through `AppResources`, the build will fail rather than misbehave at runtime, which is the failure I want. I must not touch the comments or the surrounding branches. That includes the note that the closed branch overwrites the dine-in state, the `?: 0` fallbacks for working-hour minutes, and the `AppConstants.isEnablePickUp` check. I also want no unused `AppResources` import left behind, and no leftover reference in a part of the file I do not edit.

Beyond this adapter, the other adapters need the same import swap and renames. Once nothing refers to `AppResources` any more, whatever defines it can probably be deleted. I still need to search the project for remaining usages, including layouts or utilities, before deciding that. `ResourceUtil`, `KuduApplication.getInstance()` and `ContextCompat.getDrawable` take plain resource ids, so their signatures do not need to change.

For tests, compilation is the main check. Beyond that, a UI or Robolectric test on the store row should pin down a few things. An open store with dine-in, pickup and carhop enabled should show white text on the selected background. A closed store should show `black_fade31` on the unselected background and the "delivery unavailable" text in `red2`. The selected row should get `bg_store_selected` while the others get `bg_store_un_selected`. The timings text should still read "open: … to …" with the formatted start and end minutes. Similar spot checks on the cart price text and the reorder service badge would confirm the other adapters render exactly as before.